Several script action types still go by vague or misleading names. AnimationAction, ArrayAction, MessageAction, ModifierAction, MoveTargetAction, SkillAction, SwapValueAction and TimeAction probably do not say what the action actually does. Anyone reading scripts, conditions or tooling has to open each class to learn its behaviour. The action types should carry names that describe their effect, and the action registry should refer to them by those names. Scripts that are already saved must keep loading and must resolve to the same actions as before, because existing game data depends on that.

The registry keeps a `secondaryTypes` array of action classes, and it is the default set of action types the node factory hands out. Eight of its entries use names that are probably vague or wrong about what the action does. The clearest case is `SwapValueAction`: its new name `CopyValueAction` suggests a one-way copy, not a swap. `TimeAction` becomes `FrameRateEffect`, `ArrayAction` becomes `ModifyCounterAction`, and `AnimationAction` becomes `RandomLayerAction`. `MessageAction`, `ModifierAction`, `MoveTargetAction` and `SkillAction` become `ShowTextAction`, `AddBuffAction`, `MoveByAngleAction` and `CastSkillAction`. Nearby code, such as the skill condition's doc comment, already refers to `CastSkillAction`, so the registry has to use the same names.

Position in `secondaryTypes` most likely works as the type id that stored scripts refer to. Reordering the array, or sorting it alphabetically to match the new names, would silently point old data at different actions. So I swap each name in its existing slot and leave every other entry where it is. `RandomLayerAction` stays first, `CastSkillAction` stays at the start of the third row, and `ModeAction` stays last. The length of the array does not change. I rejected keeping the old classes as thin aliases next to the new ones. That would add entries and shift indices, or leave two names for one behaviour, and it gives no benefit once every reference is updated.

The import block also needs the new names. I put each new import where the old one was instead of re-sorting. This keeps the edit local, although the list is then no longer alphabetical around those lines. That is cosmetic, and I can tidy it separately.

Outside this file, the class files themselves have to be renamed, and anything that constructs or casts to the old names must change with them. I still need to check for lookups by class name string: editor metadata, reflection, or serialized names in data files. If any exist, the rename breaks them even though the index stays stable. The newer command classes mention `CounterAction`, `ResetAction`, `DrawAction`, `CameraAction` and `SetValueAction` in comments. None of those are renamed, so they need nothing.

A test should pin the mapping from index to behaviour, not just the class names. Each renamed entry should sit at the same index its predecessor had, and the array length should be unchanged. Loading a small saved script that uses each of the eight renamed actions should give the same action instances and results as before. An assertion that no two slots hold the same class would catch an accidental duplicate during the edit.